The question-list filter in the answer screen keeps its state under names that suggest paging, like page index, page size, unanswered-only and adopted-only. What it really holds is a grade, a subject, a rewarded-only flag and an answered-only flag. Each time someone touches the filter, the mismatch leads to confusion and mistakes. The state should be named for what it means, and filtering should behave exactly as it does now.

Today AnswerFragment holds four filter fields: pageIndex, pageSize, unansweredOnly and adoptedOnly. The load routine maps a zero pageIndex or pageSize to -1, meaning "not set", and passes them to QaApi.getQuestions with the two booleans and the real pageNumber. So "page" is used for two unrelated things, the paging cursor and the filter values. The dialog listener's onFilterConfirmed gets the same misleading names. I want the names to say what the values are: gradeFilter, subjectFilter, rewardedOnly and answeredOnly. The local variables become grade and subject, and the comment about 0 becoming -1 changes to match.

The fields are package-visible and used directly by DialogOpenClickListener (seeding FilterDialog.newInstance) and by DialogCallback (writing them back before applyFilter). Both have to be renamed together with the fragment, and the argument order must stay the same: first boolean, second boolean, grade, subject. Otherwise the values would be silently swapped. The mapping of each boolean to its new name needs checking against what the dialog controls actually mean. A test should confirm that getQuestions still receives -1 for a zero grade or subject and the chosen value otherwise, and that the booleans reach it in the same positions.